The test driver always starts its fake backend on port 8089. When that port is already taken, for example by parallel builds on the same machine, the tests fail, even though the build can hand out a free port. The backend should use the port the build picks and fall back to 8089 when none is given.

Tests also have no way to tap a row in a list or grid by the text it shows. This should work the way a user would do it: scroll the row into view, or swipe through a pager, to reach it.

Today server() calls BackendServer.start(8089) with the port fixed. The comment says this is the port ApiUrls points at, so the app side probably reads the same setting and still needs a look to be sure it agrees. I'll read Integer.getInteger("backend.port", 8089). A system property is something a build tool can set per test JVM, and the default keeps any run without it working as before. The build script has to choose a free port and pass it both as a system property and to whatever ApiUrls uses. That part lives outside this class.

For tapping rows, just searching the view tree for a TextView is not enough. An AdapterView only creates child views for the rows on screen, so a row scrolled out of sight has no view to find. I'll ask the adapter itself. For each position I call adapter.getView(p, null, list), look in the new row for the text with the existing find helper, and then call list.performItemClick(row, p, getItemId(p)), which fires the same listener a real tap does. Building a fresh row for every position costs some work, but it means I never have to scroll for real, and the test lists are small. I go through the windows from the top one down so a dialog's list wins over the activity behind it. I skip lists that are not isShown(), since the user can't touch those.

If no list has the row, the user would swipe. I gather the ViewPagers in the topmost window, take the first one whose current item is before its last page, move it on by one, call settle(), and look again. Once no pager can move, I throw an AssertionError that names the text, so the loop always ends. A pager whose adapter is null is ignored. I need a generic depth-first collect(view, type, list) for both searches. I'll make it public static so other helpers can use it.

Tests should cover three cases. A row below the fold of a long ListView gets tapped and its click handler runs. A row on a later page of a pager is reached by swiping. Text that is nowhere fails with the error message. For the port, a run with backend.port set should start the server on that port.